When the main screen switches to position 1, the inner "my game" page is meant to open on its "downloading" sub-page (下载中). Today it opens on the wrong sub-page, so users who should land on their downloads don't see them.

In this position-switch handler, when position is 1 the code posts 1 under "my_game_select" on the EventBus. It then sets a deep link on GlobalNotifyBridge's navigate flow: childTabId=4000 with grandsonTabId=4013. MyFragment passes the grandson id on to UserGameFragment. The existing comment assumes 4013 means "downloading", but that id doesn't lead to the downloading page. The id UserGameFragment actually maps to its page 1 (downloading) is 4011, so the link should carry 4011. I'll also update the comment so it says 4011 selects page 1.

I'd rather fix the id in the link than add an index-based shortcut. The routing through MyFragment stays in one place that way. Tab clicks pass 0, so they still skip this path. I still need to check how UserGameFragment resolves grandson ids, and whether anything else sends 4013 expecting "downloading". A test should confirm that switching to position 1 leaves UserGameFragment showing page 1.